When the app is launched from a chat push notification, the splash screen reads the message, sender name and dialog id using extra keys defined on the application class. Those chat push keys should come from the chat module's own constants, the same place the message key already lives. Then the sender and reader of the push extras share one definition and stay in agreement.

Right now SplashActivity checks for a push launch by reading AndroidApp.EXTRA_GCM_MESSAGE. If it is there, it also reads AndroidApp.EXTRA_NAME and AndroidApp.EXTRA_DIALOG_ID. It then builds an intent to MainActivity carrying the message, and the comment says the task is cleared. AppConstant in the chatQuickBlox package already defines ACTION_NEW_GCM_EVENT and EXTRA_GCM_MESSAGE as "message". The chat keys are therefore split across two classes. I'll add EXTRA_NAME ("name") and EXTRA_DIALOG_ID ("dialogId") to AppConstant and point the splash code at all three. That lets the AndroidApp import go from this file.

I'll keep the names the same rather than invent new ones, so call sites read the same way. I don't know the values AndroidApp used for these keys. Whatever code posts the push intent probably needs to move to AppConstant too, or the keys won't match. That still needs a look, along with any other references to AndroidApp's extras. A test should launch SplashActivity with "message", "name" and "dialogId" extras and check the MainActivity intent. It should also check that a launch without the message extra takes the normal path.